After a pull-to-refresh on the notifications screen, the "增加了N消息" toast often reports the wrong number. It counts date headers and other non-message rows, so a new date section shows up as a new message. The list itself is only rebound when the count grows. When nothing changes, or when items expire, the screen keeps showing stale rows. When the query returns nothing, the old rows stay in memory, so the "啥也没有" message never appears. The toast should count only real notifications, and every refresh should show the current data.

Right now the refresh callback calls loadNotifies() and computes dValue as notifies.size() minus lastCount. lastCount is also a raw size. Both numbers include every row the rebuild produces: date headers, other non-message rows, and probably whatever appendEndMarker adds. If today's first message arrives under a new date header, the toast reports two additions. The list is only rebound in the dValue > 0 branch, through handler message 3. A rebuild with the same or fewer rows leaves the adapter on old data. That includes items that have passed ExpireTime.

There is a second fault in loadNotifies(). When the query comes back empty, it shows mLlEmpty, hides mRvInform and returns null, but it never touches notifies. The list therefore keeps its previous contents. The refresh branch checks notifies.isEmpty() to choose the "又翻了一回，啥也没有" text, and that check can never be true after the list had data.

My fix has three parts. I will add a small helper that counts only rows whose notifyType is not one of the structural types 6, 7, 8, 11 or 100. I will use it everywhere lastCount is set or compared, both for the initial baseline and on refresh. I will rebind the adapter with setNewData and notifyDataSetChanged right after every successful loadNotifies(), rather than only when the count grows, and drop handler message 3 from this path. Finally, loadNotifies() will clear notifies in the empty branch. I am keeping the rule that lastCount only moves up, so a shrink followed by a regrowth does not report re-added items as new. Someone could propose filtering header rows out of notifies itself, but the adapter needs those rows for display, so counting is the right place to exclude them. Since the rebind now happens directly in the callback instead of going through the handler, I still need to confirm this callback runs on the main thread. The old use of the handler hints it might not.

Tests should cover four cases. A rebuild with the same messages plus a new date header must give no "增加" toast. Adding one message under a new header must report exactly 1. A refresh where items expire must update the visible list and leave lastCount where it was. A refresh that returns no rows must clear notifies, show the empty view and show the "啥也没有" text.